The Galnofen SDK core has misspelled names that plugin authors and callers have to type exactly as written. The telephony id accessor on the context interface is spelled "Telepony", and the lifecycle fan-out to the mediation manager is spelled "boardcast". The surrounding code also has needlessly verbose logic, such as if/else blocks that return true or false and a null check placed after the value has already been dereferenced. I want the names spelled correctly and the logic tidied, with every behaviour staying the same, so the API reads properly and the code is easier to maintain.

Today `Galnofen` implements `GalnofenContext` and exposes `getTeleponyId()`, which reads an id through `TelephonyManager`. Its static lifecycle hooks (`onCreate`, `onPause`, `onResume`, and so on) all go through a private `boardcastLifecycle`, which calls `MediationManager.boardcastActivityLifecycle` when a mediation manager exists and `isBoot()` is true. Both misspellings are part of public surfaces: the interface method, and the public method on `MediationManager`. So this is more than a cosmetic edit inside one class.

I'm renaming the interface method to `getTelephonyId` and the `MediationManager` method to `broadcastActivityLifecycle`. Every implementer and caller has to move with them. That means the `GalnofenContext` declaration, the override here, and any plugin that asks the context for the telephony id, which probably includes a few plugins I still need to search for. I considered keeping the old names as deprecated forwarders. This is an SDK, but the context interface is implemented internally and the old names are plain typos, so a clean rename seems better than carrying both. Any remaining reference will fail to compile, which makes a missed call site easy to find.

The logic cleanups are meant to change nothing. `isBoot()` becomes a direct return of `configuration.get() != null`. The extra parentheses around `new GalnofenConfiguration(context)` go away. In `loadTakeover` the guard reads `INSTANCE.isBoot() && INSTANCE != null && ...`. The null test comes after `INSTANCE` has already been dereferenced, so it can never be what stops a null; dropping it keeps the behaviour exactly as it is.

The `onResume` guard is the one edge case I have to think through. There `INSTANCE != null` is tested first, so removing it would matter if `INSTANCE` could ever be null. `broadcastLifecycle`, which runs on the line just above it, and `loadTakeover` already dereference `INSTANCE` unguarded, and that suggests it is set at class initialisation and never cleared. I still need to look at the field declaration and at whatever purge path exists to confirm nothing nulls it. If something can, I keep the check in `onResume`. Lifecycle events before boot or after purge are supposed to be dropped quietly, and `isBoot()` covers that as long as the instance itself is present.

Alongside this I'm doing the same kind of tidy-up in a few neighbours. In `Iap` the singleton field becomes `INSTANCE`, and `isSkuAvailable` becomes a single boolean return. `W3iPlugin` has a duplicated `publisherId == null` and a `recieptId` parameter to fix. In `AnalyticsPlugin` the event-name constant gets renamed, and a self-referential `optInt` whose fallback always comes down to 60 gets collapsed. `VersionPlugin` loses a `? true : false` and some temporaries, and its last-check timestamp helper returns a primitive `long`. One thing I must not touch is string values on the wire or in storage. The JSON key "recieptId" stays as it is even though the Java parameter is renamed. `KEY_EVENTNAME` keeps its value "ev", so existing analytics rows and server parsing are unaffected.

Tests should pin down the behaviour that has to survive. `isBoot()` should be false when the configuration reference is empty and true once it is set. `loadTakeover` should take the failure branch and notify the listener when the SDK is not booted or has no mediation manager, and otherwise delegate to the manager. Each lifecycle hook should forward the matching `Lifecycle` value to `broadcastActivityLifecycle` only when booted, and should not throw before boot. `onResume` should call `checkReferral` only while booted. A compile-level check across the plugins should show that no references to the old names remain.